Requests sent by the older screens through the legacy GET request class go out without the app's own request headers (device, app version) and without the user's login token. The server therefore cannot tell who the user is or which device and version is calling, even though the current API client already sends all of this. The older requests should carry the same headers and the login token when one exists, so the server sees the same user and device on both paths.

The legacy request class extends Volley's Request and handles parsing, retry, cancel and the start and end events, but it never overrides getHeaders. Volley's default therefore sends no extra headers, and every call from the older screens reaches the server anonymously. The current API client already attaches the system headers and a token header named x-ktoon-auth-access-token. The fix is to have this class send the same values from the same sources, so the two paths do not drift apart.

The Dagger ApplicationComponent already exposes loginUtil() for the older LoginManager. I will add systemUtil() next to it and return the existing SystemUtil binding in the generated component. I prefer this to building a new SystemUtil by hand or copying the header list, because the header set (device, version) stays defined in one place. In getHeaders I take AppController.getInstance(). If it is a KTOONApplication with a non-null component, I copy each pair from systemUtil().getHeaders() into a HashMap. The token is added only when TextUtils.isEmpty says it is non-empty, so a logged-out user sends no empty auth header. If the app object is not a KTOONApplication or has no component, which is probably possible early in startup or in tests, the method returns an empty map, the same as today. The class doc should also note that requests now carry these headers.

A test should check that the system headers and the token appear when a token is present, that the token header is absent when the token is empty or null, and that the map is empty and nothing throws when no component is available. I still need to check whether any subclass overrides getHeaders and would hide this change.